The "Bismillah" chat message in Zabiha never appears, even when the player is looking straight at a living entity within 3 blocks. It should print whenever the targeted entity is the one under the crosshair. The entity-gathering code also does not compile cleanly, because it collects a list of plain entities into a list typed as `EntityLivingBase`. Both need fixing so the feature actually works.

Today, for each nearby living target that is not dead and is within 3.0F of the player, the code builds a ray from the player's eye position 3 blocks along the look vector. It calls `mc.theWorld.rayTraceBlocks` and then compares `result.entityHit` with the target. A block ray trace only reports blocks, so `entityHit` is probably never set and the comparison never matches. That would explain why the message is never printed. I could extend the ray-trace approach by testing entity bounding boxes along the ray myself. However, the game already works out what the crosshair is on, entities included, and stores it in `mc.objectMouseOver`. Reading that value is simpler and matches what the player actually sees. It also makes the `Vec3` import unused, so I drop it.

The null check on the result stays, because `objectMouseOver` can be null. The 3.0F distance filter also stays, so an entity under the crosshair but farther than 3 blocks still gets no message. Separately, the stream filters with `EntityLivingBase.class::isInstance` but never casts, so collecting into `List<EntityLivingBase>` is a type mismatch. Mapping through `EntityLivingBase.class::cast` fixes that. A test should check three cases: a pig within 3 blocks under the crosshair prints the message, a nearby entity off the crosshair does not, and an entity beyond 3 blocks does not.